When switching tabs in MonitorPublishFragment, the tab-switch code looks up the same fragment by tag three times and force-unwraps the result twice. The code is noisy and leans on `!!`. Tidy it so the lookup happens once, with the same behaviour when switching tabs.

Right now the switch logic calls `fm.findFragmentByTag(fragmentTag)` for the null check. It calls it again to get `restored` with `!!`, and a third time inside `ft.show(...)` with another `!!`. Nothing changes the fragment manager between those calls, so they all return the same object. The repeats only add clutter and non-null assertions that the compiler cannot check. I'll do the lookup once into a nullable `restored`, branch on `restored != null`, and pass it to `ft.show`. Kotlin's smart cast makes both `!!` unnecessary.

Everything else stays as it is. A restored fragment is still added to `mFragments` only if it isn't there already, and the "监控成册$mType" tag still goes to index 0. A missing tag still falls through to `ft.add` with `newInstanceByTag`. A test should check that restoring an existing tag shows that fragment without duplicating it in `mFragments`, and keeps the 监控成册 ordering. It should also check that an unknown tag still adds a new fragment.